The music list adapter's setDataSource accepts a list of video file info objects, even though the list shows music entries. Callers holding a list of MusicInfo cannot pass it in cleanly. The adapter should take music data directly, so the data type matches what the list displays.

Right now MusicListAdapter.setDataSource takes a List<TCVideoFileInfo>, assigns it to mDataList and calls notifyDataSetChanged. The adapter already imports MusicInfo, so the video type on this method looks like a leftover from a copied adapter. Any caller that builds a list of MusicInfo either fails to compile or has to go through conversions. The fix is to change the parameter to List<MusicInfo> and drop the TCVideoFileInfo import, which nothing else in the file uses. Adding an overload instead would leave the wrong signature in place for no gain.

How mDataList is declared, and how binding code casts its items, probably comes from BaseRecyclerAdapter or elsewhere in this class. I still need to check that those match MusicInfo. Every call site of setDataSource has to pass MusicInfo lists now, so those callers change along with it. A test should confirm that setting a MusicInfo list updates the item count and that the items bind as music entries.